Several screens, including SayingDetailActivity, call AndroidUtilCode helpers through short, unclear names: `j.m(...)` for the empty check and `ToastUtils.c(...)` for showing a message. Nobody can read what these do. They should use the library's documented public methods so the code is readable and does not hang on meaningless names.

In SayingDetailActivity, the request callback first checks `success`. If the call succeeded and `j.m(list)` is false, it draws one random item with RandomUtil.randomGetItems and loads its URL into browserView. If the call failed, it passes errMsg to `ToastUtils.c`. From how they are used, `j.m` is probably the collection-empty check and `c` a short toast, but neither name says so. The plain replacements are `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I am not adding a local helper or writing a null-and-size check by hand, because the library already exposes these methods and the rest of the project should use the same calls.

The behaviour must stay the same. An empty or null list leaves the current page in place, and a failure shows errMsg. The same `j` import and the same calls appear in SayingFragment, PoemFragment, the writer and new adapters, WriterListActivity and MyCollectActivity, so they change together. Otherwise the stale import probably stops resolving. A test should pin down that an empty result keeps the page, and that a failure produces the toast.